The activity detail page, like several other pages, passes resources to views as bare integers: drawables and colors for the map button, labels, sold-out badge, arrows, back and share buttons, coupon tips and item backgrounds. Those numbers are only correct for one particular resource table. Once anyone adds, removes or renames a resource, the ids shift and the page silently shows the wrong image or color, or crashes on a missing resource. Every resource in this page, and in the related pages that use the same numbers, should resolve by name so that resource edits stop breaking the UI.

Right now ActivityDetailPage builds its whole view tree in code and feeds raw integers wherever a resource is expected. Examples are setBackgroundResource(2130837514) for the label, Utils.newSelector(..., 2131099656, 2131099657) for item backgrounds, setButtonImage(2130838028, 2130838027) for the top back button, and BitmapFactory.decodeResource(..., 2130837843) for the default avatar. These values look like generated ids: the 0x7f02 range for drawables and the 0x7f06 range for colors. They only stay correct while the resource table is never regenerated with a different layout. Nothing in the file ties a number to a name, so a reader cannot tell which asset is meant, and the compiler cannot catch a stale value.

The cause is plain: the ids are literals, not references to the generated R class. The fix is to resolve each literal to its symbolic name against the current R and substitute R.drawable.* or R.color.*. I still need to confirm that the current table really maps each number to the name I choose. Going by that mapping: 2130837514, 2130837515 and 2130837516 are activity_detail_label1, 2 and 3. 2130837724 is framework_arrow_right_gray. 2131099656 and 2131099657 are item_bg_normal and item_bg_pressed. The back, share and lucky-money pairs are the service_detail_on_top_* and service_detail_on_btm_* / on_bottom_* variants. I have to keep the argument order exactly as it is. For example, the top back button currently passes 2130838028 before 2130838027, which is normal then hover, so the pressed state does not swap. I also need an import of com.gardenix.yyseller.R, because the page does not sit in that package.

I could instead look resources up at runtime with getIdentifier by name. That is slower, it loses compile-time checking, and it still fails silently on a typo. Referencing R directly is cheaper and turns a missing resource into a build error, which is exactly the point. I also won't move these views into XML layouts. That is a much larger rewrite and not needed to fix the id fragility.

Some details to watch. The iconBg switch in setGoodsInfo maps case 1 and the default to the same label1 drawable, and the initial background set during construction is label1 as well, so all three must become the same name. 2130837519 is used for both the attend and review empty icons and becomes activity_detail_no_review in both places. The shareSpecial branch replaces both shareButton and shareButtonAlt images, and each needs its own lucky_money normal/hover pair. The view ids passed to setId (1, 2, 101721) are not resources. They stay as they are.

The same numbers appear in other pages: ServiceDetailPage, HomePage and ServiceMenuItemView. These include framework_arrow_down_gray, head_icon, framework_topbar_bg, and the colors divider and page_bg. Those files get the same treatment and the same import, so nothing depends on a hardcoded id anymore. The remaining files probably need a search for the 21308xxxxx and 21310xxxxx patterns.

For verification, the build itself is the first check, since every name must exist in R. Beyond that, an instrumentation test should open ActivityDetailPage with goods info covering each iconBg value, shareSpecial true and false, and a non-empty coupon list. It should assert that each view's drawable matches the one loaded from the named resource. Enabling lint's check for hardcoded resource ids would stop raw numbers from coming back.